The pager's fast-back and fast-forward arrows can send users to page numbers that don't exist. Near the start of the list, the back arrow targets a negative page. Near the end, the forward arrow targets a page past the last one. Both arrows should land on a real page: the first or last page when the full jump would overshoot.

The back arrow becomes a link once pageIndex - 4 >= 0, and it then passes pageIndex - 6 to goToPage. That means for pageIndex 4 or 5 it requests page -2 or -1. The forward arrow has the same problem in the other direction. It is active when pageIndex + 4 <= pages - 1 and jumps to pageIndex + 6, which can be one or two past pages - 1. The cause is that the activation threshold is 4 pages while the jump is 6, so the target has no bounds. I'll clamp the targets with Math.max(…, 0) and Math.min(…, pages - 1). I won't change the threshold to 6, because that would keep the arrows visible but dead in more positions than they are now.

Pages are zero-based here, so 0 and pages - 1 are the correct limits. A test should check that a jump back from 4 or 5 lands on 0, and a jump forward from pages - 5 lands on pages - 1. Mid-range jumps should still move exactly 6 pages. The stray quote in the inactive forward link is unrelated, and I'll leave it alone here.